Several UI test classes each carry their own hand-written recursive search for a component of a given type inside a Swing container. These copies differ in small ways: some return the first match, some return all matches, and some need casts. The tests should use one shared, typed way to find components so they read alike and stop drifting apart.

In ViewerTest, findTree walks a Container's children and returns the first JTree it finds. When a child Container holds a tree, it calls itself twice on that child, once to test for null and once to return the result. It returns null when nothing matches. OrderEntryTest, DesktopTest, StatsTest, LetterTemplateTest, CardiacReportTest and RecordDiscTest each keep a near copy of the same walk. I am replacing all of these with one shared helper, ComponentFinder.find(container, type), that returns a typed list. Callers that want the first match take element 0. That also drops the casts and the double recursion.

One behaviour change: where findTree would return null, get(0) throws instead. In a test that is arguably the clearer failure. The order of the list matters for get(0). The helper probably has to list matches depth-first in child order, with a parent before its descendants, so that get(0) gives what findTree gave. That needs checking, and so does OrderEntryTest's get(1) for the authorisation combo box. I am also making lay public, probably so other code can use it. The FileAnalyzerDialog test stays as it is: it expands row 1 and expects more than ten rows.